The wallet detail screen's code is hard to read. Its mutable selected-category field is written in all caps as if it were a constant, so readers think it never changes. The popup and its content view carry a numbered suffix that suggests there is a second one, which there isn't. The shared-preferences mode is passed as a bare 0 next to a comment explaining what 0 means, and the same bare 0 appears on the withdraw screen. Tidy these names and literals to follow normal Java and Android conventions. Behaviour must stay exactly the same.

Right now `WalletDetailActivity` keeps the selected detail category in `POPWINDOW_TYPE`. It is an instance int that starts at 1 and is then overwritten from the intent's "type" extra in `onCreate`. It is reassigned to 1 through 4 in `onClick`, sent as the "type" string in both request branches, and read by the popup's dismiss listener to choose the title. Nothing about it is constant. The uppercase name makes readers expect a `static final`, and that makes the code around it misleading. The popup itself lives in `popuWindow1` with `contentView1`, and it is built lazily in `initPopuWindow1`. The "1" suggests a sibling popup that does not exist, and "popu" is a misspelling.

I want names that match what the things are: `popwindowType` for the category, `popupWindow` and `popupContentView` for the single popup and its inflated view, and `initPopupWindow` for the method that creates and shows it. These are all private, so the rename only touches this class. The call site is the `wallmingxi` click listener. The field is also used in the two request branches, `onCreate`, the dismiss listener's switch and comment, and the four category cases in `onClick`. I'll update the dismiss-listener comment that names the field so it doesn't point at a name that no longer exists. I'll keep the "type" intent key and the JSON keys as they are, because those are external contracts and not names inside the class.

For the preferences mode, `getSharedPreferences("ZXSJUserInfo", 0)` relies on a comment to say that 0 is `Context.MODE_PRIVATE`. Passing `MODE_PRIVATE` directly gives the same value and says it without the comment, since the activity inherits the constant through `Context`. I considered keeping the literal and just expanding the comment, but the constant is the idiomatic form. `WithdrawActivity.initView` makes the same call with 0, so I'll change that one too for consistency. Other activities probably open "ZXSJUserInfo" the same way, and they are worth a grep. The file name itself must not change, or stored user info would be lost.

I looked for a broader cleanup and chose not to do it. The long `DetailsOfReceiptsAndPayments_Popwindow_*` local names come from the layout ids. Renaming the locals is tempting, but it would drift from the XML, so I leave them. The four `onClick` cases repeat the same steps: set the type, reset `page`, call `initReference`, `autoRefresh`, then dismiss. Folding them into a helper would be a real refactor, and it could change the ordering that the comments depend on, because dismissing last is what lets the title switch see the new type. That order stays exactly as it is.

Some edge cases I need to keep intact. The popup is created once and reused. The dim to 0.4 alpha, `showAtLocation`, and `setOnDismissListener` still run on every tap. Closing the popup without choosing a category still leaves the type, and so the title, unchanged. A start type of 3 still sets "答题收入" in `onCreate`. Nothing outside the class can see the renamed members, but I'll still do a project-wide search in case a layout `onClick` attribute or reflection refers to `initPopuWindow1`. That is unlikely for a method that takes a View and is called from a listener.

There is nothing new for a test to pin down, since this is a pure rename. The useful check is a regression one. Opening the screen with the "type" extra set to 3 should show the answer-income title. Picking each menu entry should send "type" as "1" through "4" with page "1", and the title should update after the popup dismisses. Preferences read on both screens should still return the stored user data, which confirms the mode is unchanged.